The file download callback fails without telling anyone. An HTTP error response is written to disk as if it were the file. An exception during download is swallowed, so no failure is reported. A directory error escapes the handler entirely. A body with unknown length produces broken progress values. Downloads should report failure to the handler whenever anything goes wrong, and the response should always be released.

Right now onResponse calls FileDownloader.ensureDirectory before the try block. The comment there already points out that an IOException from it propagates out of onResponse uncaught. Inside the try, the code reads response.body() without checking response.isSuccessful(), so a 404 or 500 page ends up saved as the download and reported as success. The catch block is empty, so the caller never learns that anything failed. Progress is computed as sum * 1.0f / total * 100. When contentLength() is -1 or 0, that division gives a negative or non-finite value, which the cast then turns into a garbage int.

I'll move the directory setup inside the try. I'll throw an IOException with the response code when the response is not successful, so every failure path goes through the same catch. That catch sends a MSG_FAILURE message through FileDownloader.getHandler. Adding a separate failure branch for each case would repeat itself. Progress falls back to 0 when total is not positive. In finally, I'll close response.body() along with the streams. A test should cover three things: a non-2xx response sends MSG_FAILURE and no MSG_SUCCESS, a missing content length yields progress 0 instead of a negative value, and a failing ensureDirectory sends MSG_FAILURE without throwing.